The imperative text field mishandles several XML attributes. Setting `android:inputType` to a non-text class such as phone or number gives the wrong keyboard, because phone, for example, is treated as number. Setting `android:imeOptions="actionSend"` is ignored and falls back to the default action instead of showing Send. The view also obtains a styled-attribute array for each attribute it reads and never recycles most of them, so every inflation leaves pooled arrays unreturned. The field should honour every input type class and the Send action, and should release every attribute array it reads.

During construction, the view reads each framework attribute through its own `context.obtainStyledAttributes` call: text, hint, enabled, imeOptions, inputType, drawableRight, drawableLeft, digits and maxLength. Each call reads one value straight off the returned TypedArray and then drops the array. Only `maxLinesArray` is kept and recycled at the end. The rest are never recycled. That breaks the TypedArray contract, probably triggers lint or StrictMode complaints, and leaks one pooled array for each attribute on every inflation.

I want to keep the one-array-per-attribute structure instead of folding everything into a single `obtainStyledAttributes` with a combined attribute array. Merging would change every `attrIndex` lookup and make the change much larger and riskier. Instead I'll add a small private inline extension on TypedArray that runs a read block and recycles in a `finally`. Each call site then changes from a bare getter to a wrapped one. The result is still returned as the value, so `getText`, `getBoolean`, `getInt`, `getResourceId` and `getString` keep their types and nullability. Because the extension is inline, it adds no lambda allocation. `maxLinesArray` keeps its explicit recycle. The themed `placeholderAttr` lookup and any other arrays in that stretch still need a look to confirm they are recycled too.

The inputType problem comes from the unconditional `inputTypeAttr - 1` before `setupInputType`. The existing comment says `setupInputType` matches value − 1 against the InputType constants, so a raw 3 is looked up as 2. Raw 3 is TYPE_CLASS_PHONE and 2 is TYPE_CLASS_NUMBER, so a phone field gets the number keyboard, and other non-text classes shift the same way. The offset seems meant only for the text class, where `setupInputType`'s matching was written around it. So I'll apply the decrement only when `inputTypeAttr and InputType.TYPE_MASK_CLASS` equals TYPE_CLASS_TEXT, and pass other classes through unchanged. Masking by class rather than comparing the whole value matters, because text variations and flags such as textPassword still carry TYPE_CLASS_TEXT in the low bits. Those must keep today's behaviour. I'm not changing `setupInputType` itself, so its branches for the number, phone and datetime classes still need a check that they match the raw, undecremented constants.

For imeOptions, the `when` in the IME setup handles cases such as IME_ACTION_SEARCH, and anything it doesn't know falls into `else`. IME_ACTION_SEND has no branch, so `actionSend` is lost. I'll add a branch that copies `ImeOptions.Default` with `imeAction = ImeAction.Send`, following the pattern of the Search case. That branch keys on the same value the other branches use. If the setup later masks with IME_MASK_ACTION, flags combined with actionSend would need the same treatment, but that is outside this change.

No other file needs to change. The extension is private to the view, and `ImeAction.Send` already exists in Compose.

Tests should inflate the view from XML and assert the resulting keyboard options for several cases. With `inputType="phone"`, the field should get the phone keyboard, not number. With `inputType="number"`, it should get number. Plain `text` and `textPassword` should behave exactly as they do now. `imeOptions="actionSend"` should produce the Send action, and `actionSearch` should still give Search. A test should also confirm that text, hint, enabled, digits, maxLength and both drawables are still applied after wrapping. Where feasible, a StrictMode or lint check should show no unrecycled TypedArray from this constructor.